Several things go wrong on the group function settings screen. If one sort or on/off request succeeds and a later one fails, leaving the screen no longer tells the rest of the app to refresh, so earlier saved changes do not show up. When a toggle request fails, the screen keeps showing the switch in the position the user tapped, which no longer matches the server. Dragging an item upward in the list does not reorder the underlying data, so the saved order is wrong. All three should behave correctly.

Right now `dataChanged` is set to true when a sort or state request succeeds, but both `failed()` callbacks set it back to false. Because of that, a successful save followed by a failed one leaves the flag false. The `left_tv` click handler then skips posting the `MsgEvent` with msg 54, and the earlier real change never reaches the other screens. The flag should only ever go from false to true. A failure means "nothing new changed", not "nothing changed". So the sort failure callback should do nothing with the flag, and I will reword the comments there and in `onClick` to say this.

In the state request, the success callback reads `groupFunctions.get(0)` when the response comes back, not when the request is sent. `buildFunctionsJson(position)` probably refills `groupFunctions`. If the user flips a second switch before the first response arrives, the first callback would copy the second entry's open and enabled values onto the first position, or onto `servicePhone`. I will capture the entry into a final local `sent` right after the params are built, and use it in both branches, the service-phone branch where `position == functionList.size()` and the normal list branch. For the failure case I considered flipping the switch back by hand. But the adapter may already have changed its own view state, and with overlapping requests it is hard to know what "back" means. Reloading from the server with `loadFunctions()`, which is probably the loader this screen already uses, is simpler and always ends up correct. I still need to check that calling it mid-session does not reset anything else the user has in progress.

In the drag callback, the loop only handles `fromPosition < toPosition`, swapping forward. When the item moves up, the adapter is told about the move but the list returned by `adapter.getData()` stays in the old order. The sort request then saves the wrong order. I will add the mirror branch that steps from `fromPosition` down to `toPosition` and swaps `i` with `i - 1`. When the two positions are equal, neither loop runs, which is fine.

Tests should cover these cases. A success then a failure must still post the event when leaving the screen. Two overlapping toggles must each apply their own sent values. A failed toggle must trigger a reload. Dragging both upward and downward across several rows must leave `getData()` in the displayed order.